Opening the About page crashes the app whenever the API catalogue has no "CRService_getAppInfo" service. Some catalogues may leave that service out. The page should still open and show just its version line, with no description or counts, instead of taking the app down. It matters because a backend catalogue change should not crash a settings screen. A test should cover this case.

AboutAppPresenter starts its request in the constructor. It looks up "CRService_getAppInfo" through ApiCatalogueHelper.getServiceRelatedDefinition and then uses the result right away for the base URL, the URL and the params. When the catalogue lacks that service, the lookup probably returns null, and constructing the repository then throws. So merely opening the About page fails. The simplest fix is to return early from the constructor when the definition is null. Nothing is fetched, no subscriber runs, and the view keeps whatever version line it already renders. I prefer this to a placeholder definition or to catching the exception, because the presenter has no other path that starts the request, so skipping it leaves no half-initialised state. I'll update the class comment to say the fetch happens only when the catalogue has the service.

For the test, in SettingsTest, after the existing About check I go back, load the saved catalogue via SharedPrefsHelper, strip "CRService_getAppInfo" from every API's services, save it, and reopen the page. It must be an AboutAppFragment whose texts contain "Versió 3.3.5" but not the description "Ràdio en directe i a la carta.".